Several ad paths misbehave in ways the current tests cannot reach. When the mediation manager has no show-eCPM record, showing a reward or other ad can fail instead of reporting an empty eCPM. Dismissing a feed ad never tells the ad network about the dislike. The shared test support needs to cover these cases: a way to make the SDK answer with no show-eCPM record, a way to see which dislike events a feed ad reports, and SDK state that is clean at the start of every test.

The shared test support already resets the module between tests. It reinitialises DataManager, clears the GmAdManager init flags, sets forbid-SDK mode and the ad-experiment switches, and empties the banner and feed queues. It does nothing to the TTAdSdk itself. GmAdManager is about to call init again in more situations, for example after a risk check passes on a later call. So SDK state probably leaks from one test into the next. I will add TTAdSdk.init(null, null) and TTAdSdk.start(null) to the reset so each test starts from a known SDK state. I still need to check how the test-side SDK treats null arguments.

For the missing eCPM record, a Robolectric shadow fits best. It is a static nested class annotated @Implements(MediationBaseManager.class), with getShowEcpm returning null. Tests opt in through @Config(shadows = ...), so tests that don't opt in keep the normal behaviour. The alternative is a global switch in the fake manager, but that would have to be reset and could leak between tests. Banner, feed, splash, interstitial and reward tests can reuse the same shadow to show that each ad still shows. RewardAdListener now guards against the null; other listeners probably need the same guard, and I still need to check them.

For dislikes, FeedDislikeCallback will call uploadDislikeEvent on the feed ad. A shadow on TTFeedAd will record each event into a static list. Because the list is static, the reset must clear it, or events would carry over between tests. A test should pin down that simply showing a feed records no dislike. A separate test should check that dismissing the ad records "mediation_dislike_event".